The worker-run code that decides whether a work spec may start and then moves it to RUNNING still uses an older log tag, logger accessor and transaction helper. The rest of the run (creating the worker, writing back its outcome, the state queries) uses the current ones. Its "not in ENQUEUED state" and "Delaying execution" messages should appear under the same worker-wrapper tag as the rest of the run, and its behaviour must not change.

WorkCallable does two jobs. In the first, when the spec's state is not ENQUEUED, it logs a debug message and returns TRUE. Periodic work, or ENQUEUED work with runAttemptCount above 0, is also checked against nextRunTime(). If that time is still in the future, it logs that it is delaying execution and returns TRUE. In the second, when the state is ENQUEUED, it sets RUNNING, runs TaskDeleteStep(workId, 14) in a write transaction, sets the stop reason to -256 and reports that the work started. All of this logs through WorkTags.TAG and LogFactory.getLogger() and runs the transaction through CoroutineUtils.runInTransaction. Dispatcher, OutcomeHandler and WorkInstance instead use LogFactory.get(), a tag built with tagWithPrefix("WorkerWrapper"), and DbUtils.runInTransaction.

I only repoint these three references and keep the logic, the messages, the transaction flags (false, true) and the -256 stop reason as they are. Rewriting the checks through WorkInstance is a bigger change than this needs. I still need to check whether WorkTags, getLogger or CoroutineUtils have other users before dropping them. A test should pin down three things. The two early-exit paths return TRUE and log under the WorkerWrapper tag. A first run of one-off work is not delayed. The ENQUEUED path ends in RUNNING with stop reason -256.